The order map and product screens carry leftover noise that makes the code harder to read and maintain: unused Observables locals and imports, redundant casts, and temporaries that are assigned once and returned right away. Clean these up without changing any behaviour.

In OrderMapViewModel I build an `Observables observables = Observables.INSTANCE` local that is never used, so both it and the rxkotlin `Observables` import can go. In the empty-product branch, `NoProductsException` is cast to `Throwable` before being passed to `Resource.Error`. The cast is probably redundant because it is an exception type, but I will confirm that before dropping it. The same unused `Observables` pattern appears in ProductHelpSource and TutorialStateSource, so I remove it there as well.

Elsewhere in these files I can return or assign expressions directly instead of going through single-use temporaries. I can also drop casts the generics already cover, such as `(Address)` on `getValue()` and the `Resource<Product>` cast on the result of `blockingFirst()`. I will check that each of those expressions is typed as I expect, because otherwise the cast is doing real work. This is refactoring only, so no new tests are needed. The existing tests should still pass, especially the one that expects an empty product list to give an error state with no selection.